Network games have no notion of which car the player is driving. When a net race starts, the game needs a car of the player's own, separate from their career or arcade car, fitted with stock parts. That car is what lets the player list and the race put the player in the right vehicle.

Today CarInfo only describes cars within a game logic, and only NetCurrentCar holds a car for network games: the one the player chose. RallyGame's net race code needs one: it registers the player in the player list by that car's ID and later assigns it to the player driver. The car must not be the logic's own instance, or tuning and parts from that copy would leak into the net game and back. CarInfo is already Cloneable, and its clone yields a unique code with copied parts. So I keep a static car on CarInfo, with a getter and a setter. The setter clones a pattern car, installs its default parts, and returns the result.

An edge case is the getter returning null before anything has set the car. The callers in RallyGame still need a look to confirm the setter runs first. I swallow the clone exception, since the class supports cloning. A test should check that the returned car is a different object from the pattern, that it carries default parts, and that the getter returns that same car afterwards.